Several screens each keep their own small helper for holding a piece of state at its place in the composition: one in GuideScreens, a private one in TermsGate, and others in IndexScreen and BrowserIconSpec. They duplicate each other and drift apart. Every screen should use the one shared way of remembering state.

GuideScreens.remembered(initial, composer) only forwards to SnapshotStates.remembered, so it adds nothing. TermsGate has its own private remember(composer). It reads composer.rememberedValue(), creates mutableStateOf(Boolean.FALSE) on Composer.EMPTY and stores it, which probably repeats what the shared version does. IndexScreen has a remember(composer, initial) with the arguments the other way round, and BrowserIconSpec calls a bare remembered(...). I plan to call SnapshotStates.remembered directly everywhere and delete the wrappers, rather than keep GuideScreens.remembered as the common entry point. A forwarding method in an unrelated screen-helpers class is the wrong home for it.

For GuideScreens this means dropping the method and trimming the class doc so it no longer claims to share state keeping. I need to search the project for any remaining callers of GuideScreens.remembered before removing it. Each call site must keep its initial value and its call order, because remembered state depends on its position in the composition. The TermsGate agreements must start as Boolean.FALSE and the IndexScreen fields as "" or an empty set. A test should confirm that the checkboxes and text fields start unset and keep their values across recomposition.